Several local variables in the game and settings scenes misspell "Margin" as "Marin", for example betTextMarinTop, betTextMarinLeft and spNumDecksSelectorMarinLeft. The typo makes the layout code harder to read and search, and it stands out next to correctly spelled neighbours such as betTextMarginLeft. The names should be spelled consistently. Behaviour and on-screen positions must not change.

In GameScene, the bet-text setup computes a top offset from spBgBetValueSprite's position and height and the font's line height, and stores it in betTextMarinTop. A few lines below, it uses a correctly spelled betTextMarginLeft. resetBetTextPosition centres the text from the width of String.valueOf(betValue) and stores the result in betTextMarinLeft. In SettingsScene, the touch handler for the deck buttons reads numDecks[index].getX() into spNumDecksSelectorMarinLeft before it moves the selector. All of these are local variables, so renaming them cannot affect anything outside their own methods. That makes this a pure rename: each declaration and its single use inside setPosition change together, and the values and their order of evaluation stay as they are.

The one collision to check is in the setup method, where betTextMarginLeft already exists. The misspelled name there is the top offset, so it becomes betTextMarginTop and does not clash. In resetBetTextPosition, the new betTextMarginLeft is local to that method, so it does not clash either. I will also search the rest of the project for other "Marin" identifiers and fix any that are local the same way. No behavioural test is needed. It is enough that the code compiles and that bet text and selector positions look the same as before.